NumberEditText reads its custom XML attributes with hard-coded numeric indices into its styleable array. Those numbers only stay correct while the attribute list keeps exactly its current order. If an attribute is added, removed or reordered, the code silently reads the wrong values or falls back to the defaults, and nothing fails at build time. The attributes should be looked up in a way that stays correct whatever their declared order. The default values should stay as they are.

Today the NumberEditText constructor gets a TypedArray for R.styleable.NumberEditText and pulls each value by a literal position. The digit count comes from 4, box spacing from 5, stroke width from 8, stroke color from 7, active stroke color from 1, fill color from 6, corner radius from 0, text color from 2 and text size from 3. The comment above these calls even warns that the numbers refer to positions in the styleable. That positional dependence is the fragility. The resource compiler assigns those positions, so any change to the attribute set shifts them, and the code keeps compiling while reading the wrong attribute.

The generated R class already provides a named constant for each attribute's index, such as R.styleable.NumberEditText_netDigitCount and NumberEditText_netTextSize. I'll use those constants instead of adding my own index table. A hand-kept table would just move the same ordering problem somewhere else. With the generated constants, a renamed or removed attribute becomes a compile error instead of a wrong value. The fallbacks stay untouched: 4 boxes, 10dp spacing, 1dp stroke, 2dp corners, the existing colors, and -1 for text size meaning "keep the TextView default." The outdated comment about indices goes away, and a short note about the 4-box default stays.

The same pattern exists in CollectMoneyView, SwitchButton, TableRowView and NumberKeyBoardView, so I'll convert them all together for consistency. I need to check that each constant name I use really matches an attr declared in that view's styleable, especially the "net"-prefixed names here. A useful test inflates a NumberEditText from XML with each attribute set to a distinct value and asserts that every field gets the matching value. A second case with no attributes confirms the defaults, including textSize staying at -1.